When scheduled automatic maintenance begins, the server should switch into maintenance exactly as it does when an admin starts it by command, with the same messages, countdown and kicks. Today the automatic start follows its own separate path, which can drift from the manual behaviour and confuse players.

Right now, once `now.after(start)` holds, the checker does the work itself. It sets `maintenance.maintenance` to true, overwrites `Daten.Start` with the current time and saves the config. It broadcasts `wartung-on-broadcast` and then `broadcast-auto`, built from `Daten.Ende` split on "/", which needs a "/" or `timesplit[1]` fails. Finally it calls `Maintenance.startCooldown()`. This is a second copy of the start logic, so any fix to the manual path misses the scheduled one. I'll replace the whole block with `Maintenance.startMaintenance(Bukkit.getConsoleSender())`, passing the console as the sender. I still need to check whether that method sends the `broadcast-auto` end-time message and whether it sets `Daten.Start`.

Related fixes belong alongside. `startCooldown` should re-read `maintenance.kick-cooldown` on every start, because the countdown value is read at class load and set back from the config only by `stopMaintenance`, so a second start could begin from a spent count. The kick task should return early if maintenance was switched off during the countdown. The `auto-maintenance` flag should be set only when the start time is still in the future. A test should set a past start time and check that maintenance turns on with the same broadcasts as the command. It should also check that a repeated start runs the full countdown.